The odometer batch upload mutation cannot be handed to the standard Apollo runtime client. Its operation class, its variables and its response mapper implement interfaces with unclear names and single-letter methods, so the client cannot name, serialize or parse the operation. I want this mutation to be a proper Apollo `Mutation` that the client can execute and whose response it can parse directly. It should take a list of `ReadingEntry` items as its input. The GraphQL document, operation name, operation id and the "failed" result must stay exactly as they are, so server behaviour does not change.

Today `InsertOdometerReadingBatchMutation` implements `d8.l_2` and overrides methods named `a()`, `b()`, `c(...)`, `d()`, `e()`, `f(...)` and `g()`. From their bodies I can tell what each one does. `a()` returns the operation name object and `b()` returns the fixed hash id. `e()` returns `QUERY_DOCUMENT` and `g()` returns the variables. `c(...)` builds the request body, `d()` hands back the `Data.Mapper` and `f(...)` returns the data unchanged. The nested `Variables`, `Data`, `InsertOdometerReadingBatch` and their mappers follow the same pattern, and null checks go through `f8.r_2.b`. None of this lines up with the `com.apollographql.apollo.api` contract, which expects `name()`, `operationId()`, `queryDocument()`, `variables()`, `responseFieldMapper()`, `wrapData()`, `composeRequestBody` and `parse`. That mismatch is why the client cannot use the class.

I could wrap the existing object in an adapter that forwards to the single-letter methods. That would leave two parallel shapes to maintain and keep the unclear names in place. Instead I'll have the class implement `Mutation` directly and rename each method to its runtime counterpart, keeping the bodies as they are.

The helpers get the same treatment. `QueryDocumentMinifier.minify` takes the document, `Utils.checkNotNull` does the null checks and `OperationRequestBodyComposer.compose` builds the body. The response field descriptors are built with `ResponseField.forObject`, `forString` and `forList` for the outer object, `__typename` and `failed`. The argument map is built with `UnmodifiableMapBuilder`. The location batch, SyncSKU and completed-form mutations are getting the same conversion, so this one should end up the same shape as its siblings.

The interface also asks for members the class never had. I'll add the `composeRequestBody` overloads with no arguments and with adapters only; both use `false` for streaming and `true` for including the raw response. With no adapters given, they pass `ScalarTypeAdapters.DEFAULT`. I'll also add four `parse` overloads. The `BufferedSource` one with adapters calls `SimpleOperationResponseParser.parse`. The `ByteString` one wraps the bytes in a new `Buffer`. The two without adapters default to `ScalarTypeAdapters.DEFAULT`. The input marshaller and its list writer must now declare `IOException`, because the runtime's `InputFieldWriter` throws it.

The input type changes from `OdometerReading` to `ReadingEntry`, and each item is written through `item.marshaller()`. I still need to check that `ReadingEntry` exposes an `InputFieldMarshaller` under that name. I also need to find every caller that builds this mutation with the old type or calls the old single-letter methods, and update them.

The behaviour has to stay put. A null list is rejected in the constructor and again in `Builder.build()`, both with "input == null", while an empty list is still accepted. A null element is still written as a null array entry, which the schema's `[OdometerReadingInput!]!` will reject on the server. The caller's list is still kept without copying. `QUERY_DOCUMENT`, the name "insert_odometerReading_batch" and the operation id string must not change, or persisted-query matching breaks. The `FIELDS` order matters too: index 0 is `__typename` and index 1 is `failed`, and the marshaller and mapper read them by position.

A test should check several things:
- `name().name()` returns "insert_odometerReading_batch", and `operationId()` returns the same hash string as now.
- `composeRequestBody()` produces a body whose `input` array lists the entries in order and keeps a null entry as null.
- Parsing a sample reply through `parse(ByteString)` yields `Data` with the expected `failed` list.
- A reply without `failed` fails with "failed == null".
- `Builder().build()` with no input throws "input == null".